When a popup dialog carries a long message, the message is not sized to its wrapped text, and on a small panel the dialog's buttons can be pushed out of the visible box. The message should be measured at the dialog's real width and should scroll when it is too tall, so the buttons always stay on screen and usable.

Today the PopupDialog constructor builds messageItem as a TextItem with a second argument of 2, whose exact meaning is unclear. It puts the message in contentArea inside a KeyScrollPane and places the scroller with addAt(scroller, 100). On show, the dialog sets its bounds, requests its preferred size and relayouts. It then clamps the height to the panel with Math.min(getPreferredHeight(), panel.getHeight() - (y << 1)). But the scroller's preferred height is never recomputed after the message wraps to the final width. Nothing shrinks the scroller when the clamp cuts the box down, so the lost height probably comes out of the buttonBox at the bottom. I also want to drop the 100 argument: add(scroller) is enough. The other file now gives addAt a HighlightButton overload that maps to insertButton, so I'd rather not lean on addAt here.

My plan is to build messageItem with 1 and request its preferred size up front. After relayout, I re-request the scroller's and the dialog's preferred sizes so the wrapped height counts. If the clamped h is below the preferred height, I cut the scroller's preferred height by the overflow, with a floor of 10 for very small panels. That way only the message scrolls and the button row keeps its height. A test should show a long message on a short panel and check that the buttons lie inside the panel and that the message scrolls. It should also check that a short message dialog keeps its full preferred height.